The doc comments across the activities refer to the base-activity data callback by several different names: showData, onDataLoaded, bindData and onDataReceived. Readers can't tell whether these are separate hooks or one callback. The comments should all use the single name onDataResult, so that the explanations of paging, adapter setup and field assignment point at the right method.

In FriendListActivity, the class comment, the onLoadMore comment, the load-more note in setupRefreshAndList and the note about attaching the adapter all say showData() is where results land. That is where page moves forward, where refreshing decides between replace and append, and where load-more is turned on after a page of 10 or more items. The other activities use their own names for the same callback. LoginEntity's comment says onDataLoaded, CompanyInviteActivity, CompanyDetailsActivity and ExpenseAdjustmentActivity say bindData, and DriverCertificationActivity says onDataReceived. The callback they all mean is probably the one AbstractBaseActivity delivers the response through. I want one name, onDataResult, used everywhere.

This is only a change to comments. No behaviour, signatures or logic change, so there is nothing to test beyond a successful build. I'm keeping the wording of each comment and swapping only the method name. That keeps the facts they record accurate: the adapter has to exist before the first result, orgId is set only in the callback, and response feeds the ID-card previews. I'm also dropping the trailing parentheses from showData() so the references read alike. Before finishing, I should search the project for any leftover mentions of the old names and confirm that onDataResult really is the overridden method in each of these activities.